When a UPI app finishes and returns RESULT_OK with no result data at all, the payment flow's handling of that case is untested. Some UPI apps do this. The user should see the "Your payment is in process" dialog instead of a crash or a wrong success or failure message, and a test should guarantee that.

The UPI test in PaymeroTest loops over cases, each giving an app name, an amount, a response string and the expected dialog text. For every case it starts the payment, checks the upi://pay link, and feeds back RESULT_OK with an Intent whose "response" extra is the given string. Both current cases, Phonepay and CashfreeUPI, always send a response, so a null result Intent from the UPI app is never exercised. Some apps probably return no data. In that case the activity's result handling has to cope with a null Intent and should say "Your payment is in process", because the real status is unknown.

I'm adding a JTUPI case with amount 4400, a null response and that message. Rather than write a separate test, I let receiveResult pass null as the data Intent whenever the response entry is null, so the table still drives every case. The test pins down that the latest AlertDialog shows the in-process text and that nothing throws. I still need to check that the activity's onActivityResult actually guards against null data. If it doesn't, that method has to change as well.